The formatting helper on CacheStore that the item play-time and player-count labels call takes a composer and is used inside composable code, but its plain name reads like an ordinary one-shot string formatter. Every call site across the screens should use a name that says the result is tied to composition. The rendered label text should stay the same.

Right now the two item labels in this screen build their text with CacheStore.format. One passes the play-time format string with data.playHour as its single argument, and the other passes the player-number format with data.playerNum. Both hand over $composer, and the result goes straight into StyledTextFieldWithLayout. The helper is probably a remembered formatter keyed on the format and its arguments. Calling it plain format hides that it depends on composition, so the name is what needs fixing. I am moving the calls to CacheStore.rememberFormat with the same arguments and the same composer.

I am not wrapping each call in a local remember block at the call site, because the helper already receives the composer and owns any caching. The same call appears in the detail screen's install tip and in three places in GameCardUi, so all of them move together, and I still need to check that no caller of the old name is left. A test should confirm that the play-time and player-count labels produce the same strings as before, and that they update when playHour or playerNum changes.